The globals setup and the network-parameter lookup contain dead assignments that do nothing. The sound flag is set to false and then immediately to true. Each title and status bitmap gets a fresh empty wrapper that is overwritten by the loaded asset on the very next line. A throwaway map is initialized and discarded at the top of the JSON lookup. This noise hides the real initial values. I want it cleaned out with no change in behaviour.

In `_globals`, `_soundon` is assigned false and then true on the next line, so only true ever takes effect. The bitmap fields `_lbltrue`, `_lblfalse`, `_lblscanning`, `_lblfingerdetected`, `_lblputfinger` and `_titlebitmap` follow the same pattern. Each is given a new `CanvasWrapper.BitmapWrapper` and then reassigned from `Common.LoadBitmap` on the asset file. The first object is never read before it is replaced. In `_getnetworkparams`, a `new Map().Initialize()` is created and never stored. The method goes straight on to build a `JSONParser` and read `_root`. All of these are dead stores that make the starting state harder to read.

I plan to delete only the first, overwritten write in each pair and keep the effective one. Merging the pairs into some new helper or restructuring the init would add churn for no gain. The one thing to watch is whether constructing a wrapper or a map has a side effect that matters. That seems unlikely, but it deserves a quick look at those constructors. `Common.LoadBitmap` returns its own wrapper, so the bitmap fields still end up set. If an asset load throws, the field would now keep its prior value rather than an empty wrapper. Because the exception propagates out of `_globals` anyway, that difference probably can't be observed.

Nothing else should need to change. A test should check that after `_globals` runs, `_soundon` is true, `_flashon` and `_scanning` are false, and each bitmap field holds the loaded image. It should also check that `_getnetworkparams` still returns the same entry for a sample JSON and pager value.